The test helpers and tests that build custom boards name the board's row index "raw" throughout. This shows up in the layout lambdas passed to playLayout, in GameDriver's tapCell and move parameters, and in their doc comments. The name is a misspelling of "row" and reads as if it meant unprocessed data. That confuses anyone writing a new layout test or reading the coordinate conventions. The wanted outcome is that every such reference says "row", so the (row, col) convention reads plainly. Test behaviour stays exactly the same.

In the test code, GameDriver.playLayout takes a two-argument predicate that marks wall cells. Its doc comment explains that "raw 11" and the cells `wall` takes (raw, col) are walls. The loop writing the level file iterates `raw` from 0 to under 12. tapCell(raw, col) maps to pixel (64*col+32, 64*raw+32), and move takes raw/col/toRaw/toCol. The tests in this class pass lambdas like (raw, col) -> raw == 10 && .... All of these mean the board row. The word is simply a typo that spread, so the fix is a pure rename to row and toRow.

I rename rather than, say, add a clarifying comment, because the misspelled identifier is the source of the confusion. Renaming local lambda parameters and method parameters changes no signatures that callers depend on. Java parameter names aren't part of the call contract, so positional callers keep compiling. The lambda parameter names in each test are independent. I still need to catch every lambda body that refers to the name, as in the glue and lever tests, so the body and parameter stay consistent. Otherwise compilation fails, which is at least loud.

Other places to touch are the matching lambda in LevelFlowTest and GameDriver's javadoc and loop variable. While in GameScreen, I'm rewrapping the getRightList comment, whose one line runs long. Its wording stays the same. No new test is needed. The existing tests in ObjectsTest and LevelFlowTest should run unchanged and pass. That confirms the coordinates still map the same way. A final search for "raw" in the test sources should turn up nothing meaning a row.